In CloudNodeDialog, the local flag in populateAnalyzerList is named noCA even though it is true when the cloud node list holds at least one node. The name says the opposite of what it means and misleads readers. It should read correctly, with no change in behavior.

In populateAnalyzerList, the boolean is set to true when cloudNodeList is non-null and its size is greater than zero. When it is true, the loop adds each CloudNodeInfo's getNodeClientEntity() to analyzerClients. So the flag means "there are nodes", yet it is called noCA. The comment above it repeats that inverted name, so anyone reading the condition "if (noCA)" would expect the empty branch. That is the whole problem: a misleading name, not a logic bug.

I rename the variable to hasCA and update the comment to match. I don't invert the condition to fit the old name, because that would change behavior. The variable is local, so nothing outside this method depends on it. A null list and an empty list still give an empty result. Since behavior does not change, any existing test of the populated and empty cases should pass unchanged.